The gravity calibration page shows the wrong centre-of-gravity readings when a value's low byte is 128 or more. For example, 200 does not appear as 200. Leaving the page also breaks the main screen: the activity seems to stay in calibration mode, so normal status updates such as the high-temperature warning stop. The page should show correct signed readings, and the main screen should behave normally after going back.

Today JZParamsFragment builds each centre-of-gravity axis from two bytes as sendData[n] + (sendData[n+1] << 8). The low byte is a signed Java byte, so any low byte of 0x80 or above is sign-extended and the total comes out wrong: 200 shows as a negative number. Masking the low byte with 0xFF fixes this. The high byte should stay signed so negatives still work: -3 has low byte 0xFD (253 after masking) plus -256 from the high byte. The fragment's onDestroy only unregisters from EventBus and never resets the activity's page id. The activity therefore probably keeps issuing calibration-page requests, such as the zero read, instead of its normal status polling. I'll have onDestroy call setid(0) on the host activity. The gimbal-attitude fragment, JZGIFragment, has the same gap.

The existing test uses 11, 22 and 33, whose low bytes are all below 0x80, so it hides the bug. I'll switch to 200, -3 and 130 and also check tv_szzx2. After pressing back, the test should run the host clock and assert three things: more 0x15 status packets go out, no new 0x72 zero requests go out, and a temperature of 50 shows the TOOhigh text in tv_temp.